In the plan map screen, calls into the Kotlin standard library go through short, opaque names such as CollectionsKt.i, StringsKt.F0 and StringsKt.n. A reader can't tell what they do: building the polyline dash pattern, trimming the search text, or comparing category names without regard to case. These should be written with the standard library's readable names so the code says what it does and is easier to maintain. Behaviour must stay exactly the same. The same cleanup is going through other files in the project.

Several spots in PlanMapActivity call stdlib helpers by names that tell nothing. In drawRoute the dash pattern list is built with CollectionsKt.i over an array of PatternItem. The search action passes StringsKt.F0(text).toString() to searchDeals. Both highlightCategoryMarker and the marker-adding loop match categories with StringsKt.n(name, category, true). Judging by how they are used, these are listOf, trim and equals with ignoreCase. The other files getting the same cleanup use exactly that mapping: ApiRequests, CyratroConfig2 and LiveChatMessageViewHolder replace F0, i and n with trim, listOf and equals.

I'm swapping each call for the readable name in place and keeping the same arguments, so behaviour shouldn't change. Trim still runs on the CharSequence before toString, and equals still passes true for ignoreCase. Category matching stays case-insensitive, so a deal category like "shopping" still matches the "Shopping" MapItemCategory. I'm leaving the surrounding logic alone: the polyline options, the keyboard hiding after search, and the category list building. Other unclear names in this file, such as the PolylineOptions builder methods, the c9 pattern classes and the MarkerOptions t0, are outside this step. I won't guess what they mean here. StringsKt.H in DeepLinkNavigator is also left as it is.

What needs checking is that the readable names resolve against the Kotlin stdlib the project actually links. Those are CollectionsKt.listOf taking an array, StringsKt.trim on a CharSequence, and StringsKt.equals with a nullable second argument. deal.getCategory() may be null, and equals has to handle that by returning false as before. A test should pin down three things. Search text with spaces at the start and end reaches searchDeals trimmed. Category matching ignores case and returns no match for a null category. The route pattern still has three items, in the order 20 / 30 / 20.